The code carries redundant casts, such as int casts on values that are already int and String casts on getString results. They clutter the source and produce "unnecessary cast" warnings. The wanted outcome is the same behavior with those redundant casts gone, so the warning list shows real problems and the code reads more plainly.

In this class three spots cast to int on values that are already int. One is the element-stride computation, where the node's SIZE is divided by avalue.getLength(). The others are the ARRLEN read passed to Utils.getNewFieldType and the length taken from getArrayof().getLength() in setLenIfArray. Going by the sibling code, node.getInt returns int, and the length getters probably do too, so each cast does nothing. I still need to confirm those return types before dropping the casts. If any of them returned long, removing the cast would break compilation, and the compiler would catch it. The stride is still integer division, and the existing guard on length 0 still applies, so its result does not change.

Another class has the same kind of noise: it casts getString results to String. That cleanup is the same mechanical edit, and I'll do it there alongside this one. Rather than suppressing the warning, I'm deleting the casts, because suppression would hide any future cast that actually matters. No new test is needed, since behavior does not change. The existing tests only need to compile and pass.